The IPO detail screen no longer builds against the rest of the app. It reads the IPO info from the stock details under a property name that the details bean does not use. It also calls ToastUtils helpers for the market badge, for number-plus-unit splitting and for the oversubscription multiple under names that do not match the utility's current ones. The fragment should compile again and show the same content as before: market icon, market values, issue and total quantities with units, and the financing multiple. Tap gating and subscribing must keep working as they do now.

The fragment reads `stockDetails?.ipoInfo` in four places. Two of them gate taps: the subscribe click handler and the guard at the top of `onClick`. The other two use the info itself, in `subscribeIpo` and in the data-update path. For display it calls `ToastUtils.setMarketIcon`, `ToastUtils.formatWithUnit` (in seven places covering market value, publish quantity and total quantity) and `ToastUtils.formatMultiple(mContext, maxFinanceMultiple)`. None of these names matches what the bean and the utility expose now. The details bean holds the info under `IPOInfo`, and the utility offers `setMarketTag`, `formatVolumeParts` and `formatNumber`. Neighbouring screens are being moved onto the current service and utility names in the same way, so this is one piece of a wider alignment.

I want to change the call sites rather than add aliases back into ToastUtils. That object already carries several redundant wrappers, such as `isEmptyInput`, `isInputEmpty` and `isEmpty`. Adding more names that mean the same thing would make it harder to tell which helper is canonical. One name the fragment needs is genuinely missing. `ToastUtils.isLargeNumber` is used to decide whether a quantity is split into number and unit, so it has to exist. I'll define it as a parse of the string that treats null or non-numeric input as 0, with a threshold of ten thousand or more. That threshold fits `formatVolumeParts` turning large values into unit form.

The main risk is behaviour drift behind the renamed helpers. Every market value and quantity branch indexes the result as `[0]` for the number and `[1]` for the unit. The fallback `arrayOf("--","")` also assumes an array of strings. So I need to confirm that `formatVolumeParts` returns that shape with the unit in the second slot. Otherwise the tilde appended to the min unit and the share-unit string appended to the quantity unit would end up in the wrong place. `formatNumber` takes no context, unlike the old call. I still need to check whether the previous multiple formatting added a suffix or locale handling that the plain formatter lacks. `setMarketTag` should probably set the same icon on `marketIcon` for each market code, including an empty market.

The control flow stays as it is. A zero `maxFinanceMultiple` still shows the infinity sign. Missing finance data still shows "?". A blank publish or total quantity still parses as zero and skips formatting. Clicks are still dropped and logged while the details or their IPO info are null. Every branch of the market value logic is unchanged: equal bounds, both positive, only the max positive, and the remaining case. Only the functions they call are different.

Beyond this fragment, other call sites probably still use the old ToastUtils names, and any other reader of the details bean may still use the lower-case property. A project-wide search for `formatWithUnit`, `setMarketIcon`, `formatMultiple` and `.ipoInfo` is needed before the build is clean. The related API renames in the subscribe handler and the market status fetch should be checked against the service interface at the same time.

Tests should cover the market value text for min equal to max, for both bounds positive with the tilde on the first unit, for only the max positive, and for the last branch. They should check the quantity display just below and at ten thousand, to confirm the unit split and the appended share string. They should check the finance multiple for zero, for a normal value and for missing data. They should also confirm that clicks do nothing when the IPO info is null.